The rate-us form items still reach the form model and base item through Java-style accessor calls like getContext(), get_nextButton() and setDidRate(true). Other form items already use Kotlin property access. The rate-us steps should be updated to match, so the form code reads consistently and keeps compiling as the shared model changes.

RateUsItem falls back to model.getContext() when no context is passed. It sets its submit label through get_nextButton().value, and when readyForNextStep() has a rating it marks the user as having rated with model.ratingsHelper.setDidRate(true). Those names are the getter and setter forms of Kotlin properties. CarrotPickerItem already uses model.context and _nextButton directly, though it still calls model.setPicketCarrot instead of assigning model.picketCarrot. So the rate-us items are the odd ones out. They will probably break or stay inconsistent while the model and base class move to plain properties.

The fix is mechanical. I will use model.context as the default argument, assign _nextButton.value directly, and set ratingsHelper.didRate = true. RateUsResultItem needs the same edits for context, _nextButton and _secondaryButton. I'm not keeping thin getter wrappers, because property access is what the rest of the form code uses. Behaviour should not change. With no rating, readyForNextStep() still returns false without marking anything rated. A test should confirm that a chosen rating sets didRate and inserts the RateUsResultItem section, and that a null rating does neither.